The business-layer classes that call network helpers hold each helper in a one-off local variable, and one generic name, obj, stands for the "data" object in the version-check reply. This makes the code noisier and less clear. I want these call sites tidied so they read cleanly, with no change in behaviour.

In checkVersion, GameUpdateBiz creates a GameUpdateNet into a local g and uses it once, for checkVersion(). It then reads the "data" object into a variable called obj. Neither name does any work. The helper is never used again, so I can call checkVersion() directly on new GameUpdateNet(context). I am renaming obj to dataJson so it is clear which part of the reply it holds. The logic stays exactly as it is: check status == 1 and that "data" exists, guard for null, return "download", and use the existing catch block. Nothing changes for a null reply or a missing field.

The same one-use helper pattern shows up in MailBiz with PlanNet and in ImageLoadBiz with ImageLoadNet, so I am inlining those in the same pass. Other call sites probably need a look too. Because this is a pure refactor, a test should confirm that checkVersion still returns the download string for status 1 and still falls through otherwise.